The chat list item and its loading placeholder build their layouts through opaque names such as W0.l_2.a, l0.u_2.a(l0.i_2.c, W0.b_2.X, …) and W0.a_2.c, and the placeholder's modifier parameter is typed as W0.o_2. A reader cannot tell that these are a plain top-aligned, start-aligned column, the base modifier, and modifier materialization. I want these composables to read in standard Compose vocabulary, matching the same cleanup across the other screens, so the layout intent is obvious and later edits are less error-prone. Behaviour and the composer call sequence must not change.

Right now ChatItem and ChatItemPlaceholder each build a column node by hand. They start from W0.l_2.a as the base modifier and get the measure policy from l0.u_2.a with l0.i_2.c and W0.b_2.X. They read composerImpl.P and n(), materialize the modifier through W0.a_2.c(composerImpl, modifier), and then open the node with a0(). The placeholder also takes its modifier as W0.o_2. From how these names are used, W0.l_2.a is probably the Modifier companion, the policy call is probably a column measure policy with top arrangement and start alignment, and the materialize call is probably composer modifier materialization. None of that can be read off the names as they are.

I'll rename at the expression level and keep the structure. The base modifier becomes Modifier. The policy call becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0). Materialization becomes composerImpl.materializeModifier(...). The parameter type becomes Modifier. That needs imports for Arrangement, columnMeasurePolicy, Alignment, Modifier and materializeModifier. I won't rewrite these bodies as a Column { } call. The code depends on an exact order: P and n() are read before a0(), and there are explicit Y/a0 calls and the O branch. A higher-level rewrite would change the group structure and the changed-bit handling, and that is a bigger, riskier step than readability needs. Names such as androidx.compose.foundation.a_2.e, v1.j.b and T_2.a stay as they are for now.

The mappings have to be exact. l0.i_2.c must really be Arrangement.Top and W0.b_2.X must really be Alignment.Start. The ScheduleContent, TrainingContentLambda and ShiftSectionContent screens make the same substitutions, including W0.b_2.e becoming Alignment.Center and l0.o_2.e becoming maybeCachedBoxMeasurePolicy, so I should stay consistent with them. Changing the placeholder's parameter to Modifier means every caller must pass something compatible with that type, so call sites probably need a look.

There is little new logic to test. A test should check that ChatItem still lays out its children in a vertical column aligned to the start, and that tapping anywhere on the row still calls onClick with this item. For the placeholder, it should check that the full-width background column renders with the skeleton content at the same screen-derived width.